The report fragment still extends the old MVVM base fragment and expects its host activity to implement that base's listener interface. Other screens are moving to a single shared base fragment and listener contract, and the old base is referenced from several different packages. This fragment should sit on the same shared base and listener as the rest, so host activities implement one contract.

BriroBexReportFragment extends MvvmFragment, imported from com.bridabex.goops.views.fragments, and in its attach path it casts the activity to MvvmFragment.MvvmFragmentListener, rethrowing a ClassCastException that names the activity. The sibling fragments import MvvmFragment from several different packages (mvvm, app.fragments, fragments), which is the real problem: there is no single base, so hosts cannot rely on one listener type. PdfViewerFragment, VideosFragment, TemperatureLogsFragment and TimersParentFragment only hold the listener, while VideoPlayerFragment and ApplicationInfoFragment also change their base class.

I switch both the superclass and the parentListener type to app.prepping2.ErrorReportingFragment and its ActionListener, rather than adding an adapter that keeps both, because the host must match exactly what the fragment casts to. The try/catch stays in place, so attaching to a host that lacks the listener still fails at once. Host activities probably need to implement ActionListener now, and any calls on parentListener must exist on it; both still need a look. A test should attach the fragment to a host without the listener and expect the ClassCastException, and attach it to a compliant host and expect success.